The sport map callbacks implement several different map-ready interfaces from bare packages such as callback, mapcallbacks, mapready, map and mapcallback. They should all implement the maps library's single OnMapReadyCallback. That way any map-ready handler can be passed to the map without adapters or duplicate interfaces.

MapCallbackDispatcher implements callback.MapReadyCallback and overrides onMapReady(HaylouMap). Sibling classes do the same against mapcallbacks.MapReadyCallback, mapready.MapReadyCallback, map.MapReadyCallback and mapcallback.MapReadyCallback. These are probably separate interfaces with the same method shape. To the compiler they are distinct types, so a handler built against one cannot go where another is expected. The maps package already has com.caldatro.maps.callback.OnMapReadyCallback with that same single method, so I point everything at it.

In this Java class that means swapping the import, the implements clause and the @Override comment. The onMapReady body and the type-based dispatch stay as they are. In the Kotlin files I import OnMapReadyCallback as MapReadyCallback, which keeps the class headers untouched. Files I am not editing here still need a look to confirm that nothing references the old interfaces and that those can then be deleted. The compile is the main check. A test could also confirm that a MapCallbackDispatcher passed where OnMapReadyCallback is expected has its onMapReady called once the map is ready.